Two quiz questions give players wrong or muddled results. The question about which team Ana Porgras belongs (or belonged) to treats "Nu a participat" as the right answer, so a player who picks Faimosii is marked wrong. The question showing the amna picture takes just "Amna" as its answer and offers "Claudia" twice. Other questions with her pictures, and probably the swipe game, use her full name. Both problems appear in season 1 and season 2. Fix the answers, and add tests that stop picture answers from drifting away from the names the rest of the app uses.

Questions are built as QuizzQuestion(prompt, picture, right answer, three answers), and the right answer sits in the first answer slot. The Ana Progras team question in the season 2 provider lists "Nu a participat", "Razboinicii", "Faimosii", "Din ambele echipe" in that order. Because the first slot is the right one, the quiz accepts "Nu a participat" and marks Faimosii wrong. The season 1 provider has the same entry, and it needs the same reordering. The amna picture questions in both providers use "Amna" as the right answer and "Claudia" as two of the other answers. The amna2 and amna3 questions use "Cristina Amna Musat".

The data fix is small. For Ana I put "Faimosii" first and move "Nu a participat" into the slot Faimosii held. The comments above that stretch say "Nu a participat" comes first, so I update them to note the exception rather than leave them stating a rule the data breaks. For amna I make "Cristina Amna Musat" the right answer and change the second "Claudia" to "Claudia Pavel", so the four buttons show four different names.

Fixing the data without tests would let the same slips come back, so I add two tests to QuizTest. The first opens the season 2 diverse quiz from the launcher and answers wrongly until the Ana Progras question appears. It then clicks the button that reads "Faimosii" and expects SuccessActivity to report one correct answer. It keeps the idle(61_000) wait, because the quiz goes on after that question. The second test is broader. It collects the name and drawable of every card in Game1ActivitySezon2 through GameTest.cards, as Game10Item.drawableResId and name. It then runs the season 1 Razboinicii quiz to the end and always clicks the right answer. For each question it reads the resource id the ImageView drawable was created from, using Robolectric's shadow. If the swipe game has a card for that picture, the names must match. Diacritics probably differ between the two sources, as in "Pană", so I compare the strings after NFD normalization with combining marks removed. Pictures the swipe game does not know are skipped, so the check only covers names the app already states elsewhere.

I could instead hard-code the expected names in the test. But that would only copy the data, and it would miss the next picture whose answer drifts. Using the swipe game as the reference ties the quiz to a second, independent source. I also could have made the quiz accept several spellings. That is more than this problem needs.

The existing test eitherCopyOfARightAnswerShownTwiceCountsAsRight reaches a question in the season 1 diverse quiz by walking through it to a fixed prompt. Since I am now editing the question banks, that walk depends on content I am changing. I rewrite it to build a one-question quiz through a startQuiz helper, which probably already exists in the test class. The question has "26" as the right answer and "26" again as one of the others, and clicking either copy must count as one correct answer. With only one question, answering it probably ends the quiz right away, so the 61-second idle is no longer needed there.

The tests need to pin down that Faimosii scores as correct for Ana Porgras, and that every Razboinicii picture the swipe game knows is answered with the same name, ignoring accents. The duplicate-answer behaviour should still be covered, but without depending on the question banks.